The home screen's commerce request passes its page size to the get-commerces use case under a parameter name the use case probably no longer accepts (`size`). The store should request five commerces again, so the home list loads and keeps building.

In HomeStore, the code calls fenvevelGetCommercesUseCase.getCommerces(size = 5) and folds the result. On Right it puts the commerces into shopList and clears isLoading. The comment says a failure opens the financing simulation. The use case's parameter is probably now called `limit`, so the named argument `size` no longer resolves. The fix is to rename the argument at this call site and keep the value of 5. I could switch to a positional argument instead, but the named form keeps the meaning of 5 clear, so I keep it named. I still need to check the use case's signature to confirm the name and that it has no other required parameters.

I also bring in the MutableStateFlow import. `state.value` is assigned here, so the type of state probably needs it. I should check whether that import is already needed or is just unused. A test should pin down that getCommerces is called with limit 5. It should also check that a Right result sets shopList and sets isLoading to false, and that the failure path still opens the financing simulation.